Our RxJava call sites go through their own scheduler wrappers, `IoScheduler` and `MainScheduler`, not the standard RxJava and RxAndroid schedulers. We want the avatar screen, and every other screen, service and the event bus, to use the standard scheduler APIs. That makes the threading code consistent and easier to maintain.

`saveAvatar` in `ModifyAvatarActivity` runs `deleteEntry` with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Those classes come from the `schedulers` and `mainthread` packages. What they do inside is not clear from this file. I am assuming they map onto the usual io pool and Android main looper, and that needs a quick check so the swap keeps the same threading. The plan is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, which the io.reactivex imports elsewhere already point toward.

This has to be done across the whole codebase, not only here. `RxBus`, `CoreService`, the message fragments, and the login, city, password, video-check and org-pay activities all use the same pattern. Once nothing imports the wrappers, I should check whether the wrapper packages can be dropped. I also need to confirm the RxAndroid dependency is on the build path. A test should confirm that GrpcObserver callbacks such as `onBusinessError` still arrive on the main thread.